The employee picker screen no longer compiles against the reworked shared pieces it depends on. The paginated list component, the design-system spacing and typography tokens, the employee model and the picker contract's click event have all changed shape, and the screen still uses the old ones. Please bring the employee picker up to date so it builds and behaves as before. It should show a title, a paged list of employees with their role when known, and a description-only empty state, and a tap should report the chosen employee. The department and role pickers need the same treatment.

Today `EmployeePickerScreen` takes a `Flow<PagingData<EmployeeValue>>`. It titles itself with `DesignbaseTheme.typography.h3` and hands the flow to `LazyColumnPaginated` through `pagingItems`, `paddingValues` and `emptyContentState`. Its `content` lambda is called once per employee and renders an `EmployeePickerListItem` padded by `spacing.regular`. A click sends `OnEmployeeClicked`. Spacing comes from flat tokens such as `spacing.medium`, `spacing.small` and `spacing.extra2`. Every one of these references now points at an API that has moved.

The cause is that the shared layer was reworked underneath the screen. `LazyColumnPaginated` now takes `flow`, `contentPadding` and `emptyState`. Its `content` no longer gets a single item. It gets the collected paging items inside the lazy list scope, so the caller emits rows itself. The spacing tokens now sit under `spacing.padding` (`small`, `medium`, `xLarge`), and the heading style is now `heading2`. The screen also has to consume `com.brasavik.feature.picker.model.Employee` instead of `EmployeeValue`, and the contract's click event is now `OnEmployeeClick`.

Inside `content` I iterate with `items(employees.itemCount)` and look up `employees[index]`. I render a row only when that lookup is non-null. That handles paging placeholders without crashing and without a blank fake row. I could have wrapped the component to restore a per-item callback, but the other pickers need the same new lambda shape. Doing it directly in each screen keeps them consistent, and there is no adapter layer to maintain.

The old row composable took the old value type, so I need a row for `Employee`. I give the screen a private `EmployeePickerListItem`. It is a clickable, full-width `Column` with 12.dp vertical padding. It shows `employee.name` in `textPrimary`, and `employee.role` in `textSecondary` with `bodySm` only when the role is not null. The click hands the whole `Employee` back, and the screen forwards it through `lastOnEvent` so the newest handler receives it. For the tokens, `extra2` becomes `padding.xLarge` and `small` becomes `padding.small`. `regular` has no obvious counterpart in the new scale, so the row inset goes to `padding.medium`. I should check that this looks right next to the title's 20.dp start padding. The empty state keeps `StatefulContentImage.None`, an empty title and the `no_employees_found` description.

The same migration applies elsewhere. `DepartmentPickerScreen` moves to `Department`, the new parameter names, `heading2`, `OnDepartmentClick`, and a private row showing the name. `RolePickerScreen` moves to `Role` and the renamed `emptyState`/`image` parameters. Its side-effect observation changes from the `sideEffects.ObserveSideEffects { }` call to the `ObserveSideEffects(sideEffects, ...)` form, and its rows send `OnRoleClick`. The employee bottom sheet passes `model.effects` through `filterIsInstance<EmployeePickerContract.ViewSideEffect>()` so the flow type matches the screen's parameter. I still need to check the view models and contracts for where the old event names and value types are produced.

A test should pin down the following. With paged employees, each name renders, and the role line appears only for employees that have a role. Tapping a row sends `OnEmployeeClick` carrying that exact `Employee`. An empty page shows the `no_employees_found` description with no image and no title. Null entries from paging placeholders must produce no row and no crash. In the bottom sheet, a selection should still call `onItemSelected` and then `onDismiss`.